The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.close_button`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings for several screens fail to build. The filter dialog, address picker, preview image dialog, zone bonus dialog and end-of-trip confirmation dialog are among them. Every binding should take its ids from `R.id` again so the module compiles. Lookup order and missing-view error behaviour should stay exactly as they are.

In `AgentAssetFilterDialogBinding`'s bind method, each required child is found in a fixed sequence. For each one the code assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the first view that is absent. The sequence is cl_filter_container, close_button, ev_search_asset_angent_empty, rv_agent_asset_search_list, search_edit_text, search_input_layout, search_title and str_agent_asset_search. The fault is the source of the ids. Every one is read from `R.ViewId`, where it is unclear what that class is. The conventional generated holder is `R.id`, and that is probably why the code fails.

I could define an `R.ViewId` alias, but I won't. That adds a second path to the same constants and diverges from how every other Android binding reads ids. The direct fix is to point each lookup at `R.id.<same name>` and change nothing else. The view names and types, the lookup order, the break-on-null logic and the comments about root-level ids not being matched all stay as they are. That keeps the missing-id reporting identical.

The same pattern runs through the sibling bindings: address picker, car-not-available, preview image, zone bonus, end-of-trip confirmation and probably more. They all need the same rename, and I will search the project for any remaining `R.ViewId` use. One edge case is the included toolbar, which is still bound through `ToolbarBinding.bind` and only has its id reference changed. For tests, the module should compile. Binding a layout that lacks, say, close_button should still report that first missing id.